In the grocery alternates-per-day view, each day's options are headed with the wrong date. They show the date one day after the real one, so the 23 Dec breakfast appears under 24 Dec. Week data loaded for weeks that are not selected can also leak into the list. Each day's options should sit under that day's own date, and only selected weeks should contribute.

The per-day loop in GroceryViewModel walks each loaded week and its days 0..6. It keeps the days whose index wi * 7 + i falls in indexRange. It then computes the heading date with DateHelper.addDaysToDate(startCal.time, wi * 7 + i + 1). The comment says this date is counted from the unshifted plan start, so the extra + 1 pushes every heading one day forward. Day index 0 is the start date itself, so I drop the + 1 and fix the comment to match. The index check against indexRange stays as it is.

While here, I'm tightening weekObserver. Today it stores any successful WeekWrap in mWeekHashMap and calls onWeekLoaded. A late emission for a week the user has moved off would then be stored and rebuild the list. I'm filtering on selectedWeekIdList.contains(week.id) at the observer rather than at render time, so stale weeks never enter the map.

A test should set a meal on a known plan day, for example d3 of w51, which is 23 Dec 2026. It should open the grocery list for that date and check that the breakfast alternates (oats or eggs) sit under 23 Dec, not 24 Dec.